In the RespondV2 choice, the calls that tag each alternative use bare numbers for the tag class and the implicit/explicit mode. A reader has to know that 128 means context-specific and 1 means implicit. These calls should say what they mean by name, to match the other km/kmV2 request and response types, while the encoded bytes stay exactly the same.

Right now RespondV2's initializer calls setTag(128, n, 1, true) on applyKeyRespond, restoreKeyRespond, revokeKeyRespond and errorPkgRepond, with tag numbers 0 to 3. From the comments elsewhere, 128 is the context-specific class. The 1 here, against the 2 used on sequence fields like errDesc, selects implicit rather than explicit tagging. Nothing in the call spells that out, and that matters most here because applyKeyRespond and restoreKeyRespond share the RetKeyRespond type and differ only by tag. I'll import AsnObject and use its CONTEXT and IMPLICIT constants rather than adding local constants. That keeps one source of truth. The same edit goes into RequestV2, where the constant is IMPLICIT, and into the sequence types, where it is EXPLICIT.

The tag numbers and the last true argument stay the same, and so does the order: each alternative is tagged before addComponent. The one risk is that AsnObject.CONTEXT, IMPLICIT and EXPLICIT may not equal 128, 1 and 2. I still need to check that. A test should encode and decode each RespondV2 arm and compare the bytes with the current output. In particular it should check that applyKeyRespond and restoreKeyRespond still decode to the right arm.